GuideView no longer lines up with the base template ad view it extends. Several of its overridden members, the ad field its click handlers use, and the host type it returns are out of step with what the base class and view holder now declare. As a result the guide template fails to build, or its overrides stop matching. GuideView should override the same members as the other template views, such as the banner view, so the guide ad renders and its introduce, permission and privacy links keep reporting clicks.

Right now GuideView marks a set of native methods with @Override under unclear names: O0OOo, oOOO0o, O0oooO0, OOo0O and OOOo0o0. Its three private click handlers call nativeAd.onViewClick with the INTRODUCE, PERMISSION and PRIVACY constants from AdDownloadCallback.PageActions.GuideAction. BannerAdView already overrides getAdTitle and showBitmap from the same base class, so BaseTemplateAdView probably declares those members, and likely the title, view-init, initial-load and add-child ones too, under readable names. If so, the @Override annotations here no longer match anything. The ad field is probably now called adParam, and the guide host accessor probably has to return AdViewHolder.GuideHost rather than the generic Host.

I am renaming GuideView's overrides to match the base names rather than keeping the old names next to bridge methods. Native methods cannot delegate to each other, and @Override on the stale names would still fail. I am leaving oOOOOOO and oOoo as they are, because BannerAdView also overrides those names. One edge case matters: these are native methods, so renaming them in Java changes the JNI symbol the runtime looks for, unless the library registers them explicitly. The native registration still needs a look. I also need to check that callers of OOO0Ooo accept GuideHost.

A test should confirm that the class compiles against the base class and that the native methods bind when it loads. It should also check that each click handler forwards its matching GuideAction constant and the clicked view unchanged through adParam.onViewClick.